The filter screen shows a "无法连接网络" dialog when the list request fails or the server returns a list it cannot use. It does this even after the user has already left the screen. At that point there is no window to show the dialog on, so the app can crash or pop up a stray dialog. Once the screen is finishing, the error should be dropped silently.

Right now showErrorDialog builds an AlertDialog.Builder with the message "无法连接网络" and calls show() with no checks. The request keeps running after the user backs out, so its failure or bad-list path can still reach this method and try to attach a dialog to an activity that is going away. I could cancel the request or its callbacks on destroy, as the launcher does. But checking isFinishing() at the top of showErrorDialog is simpler. It covers both the server-error path and the bad-list path at the one point where the dialog is shown. It also covers the stretch between finish() and onDestroy. The loading dialog's own dismissal is left untouched.

For the test, I keep the existing loop, which checks that both a server error and a bad list still show the message while the screen is alive. I then reset ShadowDialog so earlier dialogs don't count. Next I build a D2_FilterActivity, call finish() before create(), and capture the loading dialog it opens. I wait until that dialog is no longer showing and assert that it is still the latest dialog, meaning no error dialog appeared. The test name should say "unless the user left".